Activities across the user client check whether a server response succeeded by comparing the response code to a bare literal 200, written separately in each screen. The success code should have one shared definition, so every response handler agrees on it and a future change is made in one place.

In UpdateActivity the firmware-version handler parses the result into a ResultListJson of AppFirmwareVersion. It fills the adapter only when data.code equals the literal 200. Otherwise it shows a toast built from ApiCodeMessageUtils and the server message. Many other activities repeat the same hard-coded check, for example MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity and the Java YsConnectActivity. The magic number is scattered across the codebase, and that is the real problem. I will point every check at a single SUCCESS_CODE constant on the Api object in com.cymelin.userclient.api, which the network layer probably already owns. I prefer that to a helper on the result models, because the three result types do not share a visible base. The constant also has to be readable from the Java callers, so it should probably be a const val or @JvmField.

Behaviour must not change. The constant has to equal 200, and the error branch, including its requestCode-based message prefix, stays as it is. Each file needs the Api import. A test should pin that a code of 200 still takes the success branch and that any other code still shows the toast.